The call-permission checks in Home compare the result of ContextCompat.checkSelfPermission against the bare literal 0. This makes it hard to tell what is being tested, and a reader must know that 0 means "granted". Both checks, in onCreate and in btnCall, should say plainly that they test for a granted permission. Behaviour must stay exactly the same.

Two places in Home test the CALL_PHONE permission by checking whether checkSelfPermission(...) != 0. One is in onCreate and one is in btnCall. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the magic number hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm not wrapping this in a helper, because two call sites are not worth the indirection, and the named constant alone says what the check means. The same cleanup pass is also dropping redundant casts in other classes, and this fits with it.

Behaviour is unchanged by design. In onCreate both branches still call requestPermissions with request code 3, so the dialog is still requested on every creation whatever the check returns. I'm leaving that odd structure alone here and only making the comparison readable. In btnCall, when the permission is missing the method still requests it and returns early. Since the constant equals 0, nothing new needs testing. It is enough that the existing paths still compile and behave the same: a request when not granted, and the call going ahead when granted.